The game show's function-setting switches are read from their own SharedPreferences entry, and nothing in the app fills that entry from the remote config the growth SDK already downloads. Flags such as the BaseLink server URL, the low-memory reporting switch and the ANR watchdog/SIGQUIT switches therefore never follow what is configured remotely. AppConfig should read the game_function_setting object that the growth remote config fetches and keeps for the next start. The BaseLink test should set its switches the same way a real device receives them.

Right now AppConfig.settings opens the "diguogameshow_config" preferences file and parses the "game_function_setting" string as JSON. An absent key, or a key of another type, falls back to the caller's default. GrowthRemoteConfigProvider fetches the app's config and caches it in UserPrefs under its own private cache key. The two never meet, so the switches only hold values that a test writes by hand. The fix is for AppConfig to read the provider's cached JSON from UserPrefs. To allow that, the cache key becomes a public constant, with a note that AppConfig depends on it. I would rather share one cache than copy the remote payload into the old preferences file, because a copy would add a second write path that could drift out of sync.

That breaks BaseLinkTest, which seeds the old preferences file. The test should go through the real path. The local HttpServer answers a projconfig9 path for the app's package with a JSON body that holds game_function_setting. GrowthConfig's remote URL template is pointed at that server. Any existing provider is cleared and the default one is set up. The test then waits until GrowthConfig.getStringConfig("baselink_server_url", "") is non-empty, and only after that stores the previous-run watchdog record.

I am inferring some things that still need a look. I think getStringConfig reaches into the nested game_function_setting object. I also need to confirm that the UserPrefs cache is written before or together with that value becoming visible, since AppConfig reads the cache and not the provider. Leftover global provider state could leak between tests, which is why the test resets it. The test should pin down that BaseLink posts to the served /events URL and that the watchdog and ANR switches take effect. AppConfigTest should seed UserPrefs under the shared key.